The filters screen no longer builds. The two tab listeners, for connector count and minimum power, are passed as named arguments to TabLayout's listener method, and the filter it saves still carries three connector flags: s2On, truckOn and neFluxOn. No switch on the screen sets those flags, so they are always saved as false. The screen should compile again and keep saving exactly what the user sets: each connector switch, POI, hiding faulty stations and the minimum kW. The tab mappings must stay as they are.

Right now both `addOnTabSelectedListener` calls pass their listener as `onTabSelectedListener = object : ...`. TabLayout comes from a Java library, and Kotlin does not allow named arguments on non-Kotlin functions. So the fix is to pass the listener positionally. The listener bodies and the position-to-value mappings (0, 2, 3, 4, 6, 8 connectors and 0, 11, 22, 50, 100, 150 kW) stay untouched.

In `mapFilterObject` the `MapFilter` is built with `s2On`, `truckOn` and `neFluxOn` hard-coded to false, and a comment explains this. The model is probably dropping those three fields in the same change. Other options would be to keep the fields with defaults or to add switches for them. Neither helps: nothing on this screen could ever turn them on, and keeping them would leave dead columns in the saved filter. So I drop the three arguments, keep `poiOn` and the rest named, and shorten the comment to the part that still holds, that id 0 is passed for every row. Everything else that builds or reads a `MapFilter` still needs a look, as does whatever persists it. Stored filters may need a schema migration if the columns go away, and any map-side filtering that reads these flags has to stop referring to them.

A test should pin down that `mapFilterObject` copies each switch into its matching field: combo, CHAdeMO, type 1, schuko, app-activable, POI and fault hiding. It should also check that `minKwValue` equals the kW value picked from the speed tab and that the id is 0. A round trip through save and load should come back equal, so the change in field count is exercised.